The home screen's category paging state uses misspelled field names: "Categorirs" where "Categories" is meant, in the current page, loading and last-page fields on FragHome. The typo is easy to copy into new code and makes the fields harder to search for. The fields should be spelled correctly everywhere they are used, with behaviour left unchanged.

FragHome keeps three fields for category paging: currentPageCategorirs, isLoadingCategorirs and isLastPageCategorirs. callCategories passes the page value and bound references to the two flags into loadPage. The bestseller fields next to them are spelled properly, so the category trio is the odd one out. I'm renaming them to currentPageCategories, isLoadingCategories and isLastPageCategories. Nothing else changes: no logic, types or values.

These are public vars read from outside the class, so every reference has to move at the same time or the build breaks. CategoriesPaginationListener sets the loading flag and bumps the page in loadMoreItems, and reads both flags in isLastPage and isLoading. The loadResumeData extension resets the page to 1. ShopTest asserts on the page value. The bound references in callCategories need the new names too. A project-wide search for "Categorirs" afterwards should find nothing. No new test is needed. The existing ShopTest assertion, which expects the category page to be 2 using the new name, covers it, and it only has to compile and pass as before.